The statistics activity registers its route and looks up the tracker service through opaque short names (`d_2` from `b0` and `a_2` from `f0`). The calls are unreadable, which makes routing code hard to follow and maintain. It should use the ARouter route annotation and navigation API under their real names, as the other screens are being switched to, with no change in behaviour.

Right now `JalreLiaStatisticsActivity` is registered under "/wrist/statistics" via the `@d_2` annotation. In `initData` it fetches `RouterTrackerService` through `a_2.i().c("/tracker/service").J()`. These chains map one-to-one onto ARouter. `d_2` is `@Route`, `a_2.i()` is `ARouter.getInstance()`, `c(path)` is `build(path)` and `J()` is `navigation()`. The same swap is going into the other activities, fragments and presenters that do this lookup. I'm following it here so the codebase speaks one routing vocabulary. I'm not wrapping the lookup in a helper, because a direct call keeps this file consistent with how the other call sites are being rewritten.

The route path and the service path stay exactly the same, so registration and lookup should resolve identically. The imports of `b0.d_2` and `f0.a_2` get replaced. I'll probably still check whether anything else in the file uses them. The cast to `RouterTrackerService` stays as it is. To test this, I'd check that opening "/wrist/statistics" still launches this activity and that `trackerService` is non-null after `initData`.